The clear-cache confirmation in the system settings screen builds its XPopup dialog with short, unclear method names whose intent a reader cannot tell. It should use the library's readable builder methods so the dialog's behaviour is obvious and matches other screens being brought into line the same way.

Today the cache dialog is built with `new XPopup.Builder(...)` followed by `Z(true)`, `N(Boolean.FALSE)`, `M(Boolean.FALSE)`, `r(new DialogPopup(...))` and finally `S()`. Nothing in those names says what they do. From the other screens in this sweep, they map to `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show`. So the intent is a modal "清除缓存" dialog that closes only through its confirm or cancel buttons and is released once dismissed. I keep the same arguments, including the boxed `Boolean.FALSE`, so behaviour does not change, and I leave the `ConfirmListener` body alone.

The same renaming is happening for OkHttp, EventBus, ButterKnife and EasyImage calls elsewhere. The remaining XPopup call sites probably need a look too, so the builder chain reads the same everywhere. A manual check should confirm three things: tapping outside or pressing back leaves the dialog open, confirm clears the cache, and cancel does nothing.